In the video tags view, liking a tag changes its style, but the tag's own data keeps saying it is not liked and keeps the old count. A second tap then sends another like instead of showing the "already yours" toast. The same happens for a tag the user has just added. Separately, when the tag list turns empty, stale tag views can stay inside the hidden tags layout. A tag liked once should stay liked, and its count should match what is shown.

In the tag click handler, the branch that likes a tag calls updateTagStyle and likeTag, and otherwise shows the toast "这个标签已被您占有过了~". The branch probably depends on the tag's is_liked value, but nothing ever changes that value on the item in tagList. So the next tap on the same view sees the tag as unliked and likes it again. The newly added tag, in the callback that handles baseResultDataInfo, has the same problem. The smallest fix is to set is_liked to true and increment likes_count on the model as soon as the like is sent, in both places. I'd rather do that than re-fetch the whole tag list after each like.

This is an optimistic update. If likeTag fails, the model will be ahead of the server, which seems acceptable here. In the empty-list branch I also clear the views in tagsFlowLayout, so old children don't stay around while it is hidden. A test should tap the first tag, wait until its is_liked is true, tap it again, and check that the latest toast is the already-owned message.